When a subtitle's text or background colour is opaque white, its JSON styling shows an empty string instead of an rgba value. White subtitles are common, so consumers of the JSON lose the colour and fall back to their own defaults. Opaque white should print as a normal rgba string. Only a colour whose component list does not have exactly four components should print as an empty string.

Right now `colorFromIntArray` turns a colour list with other than four components into -1, and `rgbaString` treats -1 as "no colour" and returns "". But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a valid white colour from a proper four-component list becomes indistinguishable from a malformed list and is printed empty. Every int is a legal ARGB value, so no sentinel chosen inside that int space can avoid this. Changing the styling fields to a nullable type would ripple into other code. The information that actually separates the two cases is the component count on the core styling. So I'll make `rgbaString` a pure formatter with no special case. In `toJSONObject`, `color` and `backgroundColor` will get the rgba string only when `getTextColorCount()` or `getBackgroundColorCount()` is exactly 4, and "" otherwise. The comment near the background colour handling needs rewording to say this.

Any other caller of `rgbaString` that relied on getting "" for -1 will now get a white rgba string, so those callers still need a look. An empty colour list also has a count other than 4 and so serialises as "", which seems right. Tests should pin three cases: opaque white from four components prints "rgba(1.000, 1.000, 1.000, 1.000)"; a three-component list prints ""; an ordinary colour is unchanged. Each case should be checked for both text and background.